The message screen refers to a RecyclerView setup helper, and the matching call, by names like d_2 and a whose meaning is unclear. Its showContent callback also takes a bare Object. This makes the fragment hard to read and easy to misuse. It should use the helper's real, descriptive API and receive message content as a typed list of messages. The click-report API and reporter need the same cleanup.

Right now MessageFragment sets up its list through d_2.a(getActivity(), recyclerView, false, adapter). Nobody can tell what that does without reading the helper. The same com.dl7.recycler.helper package exposes RecyclerViewHelper.initRecyclerViewV with the same argument shape: context, view, a boolean, adapter. So I switch the import and the call and keep the arguments unchanged. A vertical list with the false flag should behave as before, but I still need to confirm that the flag means the same thing there. Around this fragment, the message API and ClickReporter are moving to the plain retrofit2 and okhttp3 types, so this file follows the same direction.

showContent(Object) only casts to List<MessageBean> before calling addMessages. I change the parameter to List<MessageBean>. That works only if the view interface it overrides is typed to match, so that interface probably has to change too. The leftover cast then does nothing and could be dropped later. A test should check that a message list passed to showContent reaches addMessages and that the list still initializes vertically.